The save-and-share dialog is out of step with the post-processing controller and intent extra it uses: the extra's external-call flag is now named differently, and the controller no longer starts publish-image compression directly. Sharing must still write the processed image to the publish path.

Right now the dialog may write an extra copy into the camera folder, with a no-op callback, when saveDeployedVideoAndPictures is on. It always writes a temp copy whose callback reports to the controller. Then it takes the publish path from StorageUtils and calls startCompressImage on it. Both saves pass the negated external-call flag of controller.intentExtra. That flag's name has changed, and SaveAndFinishDialog and SaveTaskDialog are switching to isExternalCall, so this dialog has to use the same name.

For the publish image I'll call the controller's saveImageWhenReady with the publish path and false. This probably waits until processing is ready before writing, where startCompressImage compressed straight away. What the false argument does needs a look in the controller. I keep the imageLoaded branch that clears publishPath as it is, so anything that reads it later must still handle null.

A test should check three things. The publish file appears once processing completes. The temp-copy callback still reaches the dialog. The extra camera-folder copy is made only when the setting is enabled.